On the radar screen, picking a radar type from the drop menu while the map is still loading does nothing useful. The screen treats the page as ready as soon as the URL is handed to the WebView, so it runs the overlay script on a page that isn't there yet. The screen can also crash when no address has resolved. Type switches should work at any point, and the screen should cope with a missing address.

Right now showRadarUrl sets webPageLoaded to true the moment it passes a URL to the WebView, before the page has finished loading. The type-selection handler checks that flag. When it is set, it evaluates an overlay script in the current page instead of reloading the radar. So a type chosen during the load window goes to a page that isn't ready, and the switch is probably lost. The fix is to clear the flag when a URL is handed over and set it in onPageFinished, so the script path only runs against a finished page. Before that, the selection falls through to a full reload. I'll also update the comment at the type switch to match. Another approach is to queue the chosen type and replay it after load. That adds state for little gain, because reloading already picks up the saved type.

Separately, showAddress calls getFormatted_address on its argument without a null check. I'll guard the address text and still set the type label. The presenter is also changing so it only hands out a URL once a location has resolved, instead of loading at 0,0. A test should pin down a few things. A type chosen before onPageFinished should reload the radar URL rather than run the script. A choice made after load should not reload. Opening the radar should show the place and the saved type.